The dialog list card and the comment-reaction sheet each resolve a reaction key to its icon through a different lookup, so the set of feelings lives in more than one place and can drift. There should be one shared list of feelings, keyed by the reaction names the server sends, used by every screen. The card's behaviour must stay the same: "cancel" shows the default feedback icon, and an unknown key leaves the icon as it is.

Right now DialogDataManage resolves `reactByMe` through `UserFeelingManager.findFeeling`. The reacted-users row uses `UserFeelingHelper.instance.findByReaction` instead. I am replacing both with one `UserFeelingHelper` object. It holds a fixed list of `UserFeelingBean` entries, one for each status except None, keyed "pron", "cute", "voice", "funny" and "oscar", and it offers lookups by key and by status. In the card, the "cancel" branch still sets `mimic_feedback`. Any other key goes to `getBeanByKey`, and a null result still leaves the icon untouched. I update the comment above that branch so it names the new lookup. Since the helper is a plain object, I call it directly and not through an `instance` field. `UserInfoSpans` is also called as an object now, so `bindUserInfo` is called on it directly here too.

In the same file, the third argument when building `CommentNetData` becomes an empty string where it was null. That field is probably non-nullable now, and that still needs a check against the class. The other callers of the old manager and of `UserInfoSpans.instance` need the same update. A test should check that each of the five keys maps to its `roundSmallIcon`. It should also check that an unknown key returns null and that "cancel" never reaches the lookup.